The view-binding classes hold their click-target views in private fields with opaque numeric names such as view2131755252. In the camera fragment's binding there are ten of these, and nothing in the name says which button a field holds. That makes it hard to read the unbind block or check that every listener bound in the constructor is cleared again. Give these fields names that say which view they hold, and do the same across the other binding classes, so the code reads clearly. Nothing about how the bindings behave should change.

Right now CameraFragment_ViewBinding keeps ten private View fields, each named view followed by a long number. For each one the constructor calls Utils.findRequiredView on a layout id, sometimes casts the view into a target field with Utils.castView, and attaches a DebouncingOnClickListener that calls a fragment method. unbind later clears each listener and nulls the field, in the same order the constructor assigned them. The code works, but to match a field to its button I have to read its findRequiredView line, which makes reviewing unbind more error-prone than it should be.

The cause is only the naming. The numbers carry no meaning for a reader. The ids themselves, such as R.id.celebrityButton, R.id.filtersButton, R.id.change_camera and R.id.close, already say what each view is. So I will name each field after its id and add a Ref suffix: celebrityButtonRef, filtersButtonRef, confirmFilterRef, cancelFilterRef, captureImageButtonRef, contrastRef, brightnessRef, saturationRef, changeCameraRef and closeRef. The suffix keeps these holders separate from the target fields they feed, like mCelebrityButton or contrastButton. It also keeps them apart from the fragment method names.

One option is to name the fields after the target fields, for example mCelebrityButtonRef. That fails for change_camera and close, which have a click handler but no target field. Naming from the layout id works for all ten. For R.id.brigthness I will call the field brightnessRef with the correct spelling. The id itself stays exactly as it is, because the nearby comment warns that the binding must match the layout id. I am renaming Java fields only. No R.id reference, no castView type (ImageButton, ImageView, Button), no description string and no handler call changes.

The things to watch are all mechanical. Every use of a field must be renamed together: its declaration, its assignment, the castView argument, the setOnClickListener call, and both lines in unbind. If any of these is missed the class will not compile, so a missed rename will show up at build time. The other binding classes follow the same pattern, and there I will apply the same convention. AboutFragment gets facebookLinkRef, instagramLinkRef and twitterLinkRef. FullScreenMyselfFragment gets deleteRef and shareRef alongside closeRef. PhotoPreviewActivity's viewClosePreview becomes closePreviewRef so it matches the rest. The several classes that bind R.id.close will each have a field named closeRef. That is fine because the fields are private to each class. Classes that assign through a local view variable keep that form, and only the field is renamed.

Order in unbind matters only a little. The comment says target is cleared last so that a second unbind can be detected. I will leave that step and its position as they are, and keep the listener-clearing lines in their current order so the new code reads line for line against the old.

For testing, behaviour should be identical, so the useful checks are the existing ones. Binding the camera fragment's layout should still succeed, and each of the ten views should dispatch to its fragment method once per debounced tap. After unbind, each of those views should have no click listener, and a second unbind should still fail the way it does today. A compile of every binding class is the main guard that the renames are complete.